Several screens still use bare magic numbers: the literal request code 1011 when checking camera or album results, and 0 as the Toast duration. This hides intent and lets the request code drift from the one used to launch the picker. They should use named values so the code reads clearly and stays consistent.

In this activity, onActivityResult compares requestCode against the literal 1011. The comment there admits that 1011 means the shared camera/album request code. The feedback helper calls Toast.makeText with a duration of 0, and a comment has to explain that 0 is LENGTH_SHORT. If the launching side ever changes its code, this hard-coded check stops matching silently. So I tie the check to CameraUtils.REQUEST_CODE, keeping a single source of truth next to CameraUtils.photoUri. I still need to look at where the picker is started to confirm it uses the same constant. For the Toast I use Toast.LENGTH_SHORT, which does not change behaviour.

The same pattern appears in UserIntroduceActivity's result handler and in the Toasts in Home_Fragment and ItalkAdapter, so I update them together. The now-redundant comments could be trimmed. A test should show that a result carrying CameraUtils.REQUEST_CODE still reaches the path-handling branch, with or without a data Intent.